The codebase keeps its own collection helpers, such as a `Lists` class, that duplicate what the Kotlin standard library already provides. Callers should use the standard library's collection functions instead, so there is one set of well-known behaviour and less local code to maintain.

In `EntityMapper`, case 12 takes the last entry of `deptEntry3.codes` through `Lists.last` and maps a null result to the empty string, so the key is never null. The project-wide move is to the standard library. Here that means calling `CollectionsKt.last` on the same list and keeping the null-to-empty fallback. It is a mechanical swap of the import and the call, matching the other files in the same move.

The risk is in semantics. `CollectionsKt.last` throws `NoSuchElementException` on an empty list. It only yields null when the last element itself is null. If `Lists.last` returned null for an empty list, empty `codes` would now throw instead of producing "". That needs a look: either confirm `codes` is never empty, or use `lastOrNull`. The nearby comment still names `Lists.last` and should be checked too. A test should pin down the key for empty codes, for a null last code, and for a normal last code.